The "buy for me" errand form has no way to say what the goods cost. The customer pays only the errand fare, so the courier has to front the money for the goods. The form also does not show the city's errand settings: the base fare, and the weight, volume and price limits on what can be bought. The form should let the customer enter the goods' price, show it as an estimate, and charge fare plus price from the wallet. Other errands must carry no estimate. The time picker on the errand forms should not show a delivery fee.

Right now the buy-for-me flow takes a buy point, receiver, time and goods name, then goes to WOrderPayAct. There the amount is just the fare. The test confirms this with "¥6.00" and a wallet balance of "44.00" afterwards. Nothing asks for the price of the goods, so the order and payment never include it. The home page also gives the customer no hint of the base fare or of what cannot be bought.

The form needs a price row, lin_shop_price, which opens a small dialog with an et_price field and a rel_sure button. After the customer confirms, the row shows "预估¥" followed by the amount. On submit the estimate goes to the backend with the order, so the payable amount becomes fare plus estimate. With a 20 estimate and a 6.00 fare, the pay screen should read "¥26.00" and the wallet should drop to "24.00". The base fare and the limits text come from the city's errand settings. I want them rendered on the home page as "¥6.00元" and the sentence about items over 5 kg, 0.5 m³ or 500 yuan not being purchasable.

The other errand type must stay as it is. Its order detail should still report type "1", a payAmount of "6.00", and an estimatePrice that is an empty string rather than a missing key or a zero. That way the backend and the detail screens can tell "no estimate" apart from a real amount. I'll assert both fields on that order so the new field cannot leak into the other flow.

The time picker is shared. TimeListAdapter shows "配送费" plus the currency sign and the freight whenever flag is not 0 and freight is non-empty. The errand forms have no per-time freight, and the value they pass is "-999". I'll make the adapter treat "-999" as "no freight" and hide freight_tv in that case. I prefer a named marker over passing an empty string. An empty freight already means "nothing to show", but an explicit marker records that the caller deliberately has no fee, rather than a fee that failed to load. I'll note the meaning in the flag's comment. It's worth checking whether any other caller could pass a real negative freight; "-999" should only ever mean "none".

Edge cases come next. A customer might open the price dialog and confirm with nothing entered. The row should then show no estimate, and the order should go out with an empty estimate rather than a zero or a crash. The amount is money, so the addition of fare and estimate should probably happen on the server so it is not computed twice in different ways. The pay screen then just shows what the order says. The price limit in the settings text is shown only as guidance, and I'm not enforcing it in this pass.

The tests should pin down the settings text on the home page. They should cover the dialog path through et_price and rel_sure, the "预估¥20" label, the "¥26.00" payable amount and the "24.00" balance after wallet payment. The order status should still reach "21". The other errand's detail should keep type "1", an empty estimatePrice and "6.00". In pickTomorrowsFirstTime, I'll check that the "00:00" row's freight_tv is GONE before clicking it, so the shared helper covers the time picker on every errand form.